Color lookups for icon tints, text colors and dialog button colors are split between two `ResourceUtils` helpers, `getColor` and `getColor2`. Every call site should use `getColor`, so colors are resolved one way and the second variant can eventually be retired.

Here, `returnCoinIcon` and `toGetIcon` are tinted with `color_FF6656` through `ResourceUtils.getColor2`. The same pattern appears across the VIP header and top items, comic directory and episode views, shop SKU views, the reading settings view, the chapter list countdown icon and the coupon bottom view. Having two helpers for one job invites drift. Before switching, I still need to confirm that `getColor2` and `getColor` return the same resolved ARGB int for a resource id. If one resolves through a different context or theme (for example night mode), a silent color shift would follow. The swap is only a straight rename if they really match.

I am keeping each call's argument and surrounding logic exactly as it is. That includes the equality checks in the SKU adapter and the selected/unselected color choice in `ReadPageSetView`, so only the lookup helper changes. Every remaining `getColor2` caller in the project has to move too, or the duplication survives. A check should confirm that the tinted icons and text still render the expected hex values.